The feedback save-result handler no longer compiles. The submit listener it reaches through no longer exposes its screen as `activity`, so the save-ok or save-fail toast and the closing of the feedback screen break. It must show the same message and close the screen as before.

SaveResultRunnable reaches the feedback screen through `this.task.feedBackSubmitListener.activity`. From it, it takes the application context for the toast. It shows `R.string.feedback_save_ok` when `resultCode` is 0, and otherwise `R.string.feedback_save_fail`. Then it calls `finish()` on both paths. The listener probably holds its screen in a field named `feedBackIdea` now, so the `activity` references no longer resolve. I only need to point all three uses at `feedBackIdea`. Adding an alias field back on the listener would just keep two names for one object.

Behaviour should stay exactly the same. The zero-only success check is unchanged, and so is the `finish()` on the failure path. I still need to check that `feedBackIdea` is an Activity or another type that offers both `getApplicationContext()` and `finish()`. I also need to look for other classes that still read `feedBackSubmitListener.activity`. A test should show that the OK text appears for code 0 and the fail text for any other code, and that the screen finishes either way.